The custom loaders in app.loader, including the thumbnail URI loader for MediaStore images, are still written against an in-house loading API (DataLoader, DataLoaderFactory, LoaderRegistry, LoadOptions, SourceKey, MediaUris, FetcherFactory). That API is being replaced by Glide, so these loaders no longer plug into the image pipeline. The thumbnail loader should register and run as a normal Glide model loader. It should keep its current behaviour: serve MediaStore image URIs, and only when the requested size is thumbnail-sized, keyed by the URI. It also has to satisfy everything Glide's factory contract requires.

Today ThumbnailUriLoader implements the old DataLoader interface. Its buildLoadData casts the model to a Uri and calls loadData. That method returns null unless MediaUris.isThumbnailSize accepts the width and height. Otherwise it returns a LoadResult pairing a SourceKey built from the URI with a fetcher from FetcherFactory.forThumbnail. The handles check goes through acceptsUri, which asks MediaUris.isThumbnailUri. The nested Factory builds a new ThumbnailUriLoader from its Context when handed a LoaderRegistry.

Glide already has matching pieces for each of these, so I'm doing a straight type-for-type mapping rather than redesigning anything. DataLoader becomes ModelLoader and LoadResult becomes ModelLoader.LoadData. LoadOptions becomes Options and SourceKey becomes ObjectKey. MediaUris.isThumbnailSize becomes MediaStoreUtil.isThumbnailSize, and FetcherFactory.forThumbnail becomes ThumbFetcher.buildImageFetcher. For acceptsUri, the closest Glide check is MediaStoreUtil.isMediaStoreImageUri. That is the one place where meaning could shift, because it is a different predicate from isThumbnailUri. I should look at what the old check actually accepted so URIs that used to be handled aren't silently dropped or newly claimed. The null return for non-thumbnail sizes stays, so larger requests still fall through to other loaders.

Glide's ModelLoaderFactory also expects a teardown method. This factory holds nothing but a Context, so an empty override is enough. build now takes a MultiModelLoaderFactory; it ignores that argument, just as it ignored the LoaderRegistry before. The same migration is happening in VideoUriLoader, UrlLoader and HttpUrlLoader. Whatever registers these factories probably needs updating to register them with Glide, and that still needs a look.

Tests should pin down three things. First, a MediaStore image URI at a thumbnail size yields LoadData whose key equals ObjectKey(uri). Second, the same URI at a non-thumbnail size returns null. Third, handles returns false for a non-MediaStore URI and for a MediaStore video URI. A small test that Factory.build returns a working loader and that teardown can be called harmlessly rounds it out.